The staff-selection fragments, and other adapter users, still configure their adapters with explicit Java-style setter calls such as setOnSelectListener, setSelectStaffIds and setOriginStaffIds. The adapters are being moved to plain Kotlin properties, so these call sites should assign the properties directly instead. Selection, origin-staff highlighting and listener behaviour must stay exactly as they are, and the code should build against the reworked adapters.

In BillStaffsFragment the adapter is configured in three places. onActivityCreated hands over the select listener and applies any stored selectStaffIds and originStaffIds. setSelectedStaffIds and the origin setter push new ids once view is non-null. Every one of these goes through a set… method. If the adapter now exposes onSelectListener, selectStaffIds and originStaffIds as mutable properties, which is probably the direction of the sibling fragments and ProcessFacilityLayout, then idiomatic Kotlin is a direct assignment. I would rather switch the callers than keep hand-written setter wrappers just to preserve the old call form.

The semantics must not shift. The origin setter still passes ids.toMutableList(), so the adapter's own edits stay off originStaffIds, and that comment stays valid. The !! on the stored fields in onActivityCreated sits inside null checks, so it stays as it is, and notifyDataSetChanged still follows each ids assignment. I still need to check that the adapter's properties have the same types, mutable list where a copy is handed in, and that no remaining caller uses the old setter names. A test should confirm three things: ids set before the view exists are applied in onActivityCreated, ids set afterwards refresh the list, and changing selections in the adapter leaves the fragment's originStaffIds list untouched.